The vehicle appointment view model, and the vehicle sub view models around it, are hard to read and maintain. Their types and calls use short, unclear names such as `r`, `f_2`, `e`, `j`, `i` and `d`. Nobody can tell from the code which is a live-data holder, which is a stream, which call maps and which chains a second request. I want these written with the normal AndroidX lifecycle and RxJava 3 names, consistently across the vehicle screen, so reviewers can follow the data flow. Behaviour must not change: same requests, same order, same results published.

The appointment view model holds the executed records in a field of type `r`, imported from `f.o.r`. It returns streams of type `f_2`, imported from `i.a.a.b.f_2`. It chains them with one-letter calls. `refreshAppointmentAirInfo` calls `.e(RxScheduler.io_mains())` and then `.j(new AppointmentAirListMapper(this))`. `refreshExecutedAppointmentAirInfo` calls `.e`, then `.j` with a lambda that builds a fresh `BaseResponseBean` around a new `retList`, and then `.e` again. Inside that lambda it calls `executedAppointmentList.i(...)`. `provideData` calls `.i(response -> ...)` on the records stream.

The problem is readability, not logic. The letter `i` means two different things in this one file. On the live-data field it stores a value; on the stream it starts a dependent request. From usage the meanings are fairly clear. `e` takes a scheduler transformer, so it is compose. `j` takes a mapper that returns a value, so it is map. `i` on the stream takes a lambda that yields the appointment-list stream, and the comment says the second request is created inside that callback, so it is flatMap. `i` and `d` on the live-data holder are setValue and getValue. I confirm this against the sibling bind-info view model, which uses `d()` as a read and `i(...)` as a write on the same holder type. Naming them plainly as `MutableLiveData`, `Observable`, `compose`, `map`, `flatMap` and `setValue` makes each step readable.

A local alias or a comment per call would be cheaper, but the same letters appear across the whole vehicle package. The sub view model base classes, the bind-info view model and `VehicleViewModel` all use them. Patching one file would leave the rest inconsistent. So I rename the imports and every call site to the real library names in one pass. Nothing else changes: no reordering, no extra operators, no threading changes. That includes keeping the second `compose(RxScheduler.io_mains())` at the end of `refreshExecutedAppointmentAirInfo`. Changing it belongs in a separate change, if it is wanted at all.

Edge cases follow from keeping semantics exact. I must be sure `i` on the holder is `setValue`, not `postValue`, because they differ in threading. The write happens inside the mapper after `io_mains()`, which probably puts it on the main thread, so `setValue` matches the current behaviour there. `retList` must stay local to each call, so a refresh never carries over records from an earlier one. `getExecutedAppointment()` keeps returning the same field, now typed as `MutableLiveData`. That changes its signature, so callers need a look.

Other code has to follow. The abstract `provideData` and `refreshData` in the sub view model bases now return `Observable`. Every subclass override, including this class's `provideData`, must match. `VehicleViewModel` subscribes to `refreshData()` through `.n(...)` and `.a(...)`, which become `.to(AutoDispose.autoDisposable(...))` and `.subscribe(...)`. Its use of `h.c.a.a.e()` for the application context becomes `Utils.getApp()`. Any observer of `getExecutedAppointment()` must compile against the new type.

Tests should pin behaviour, not names. First, `provideData` must fire the records request before the appointment-list request, and must emit the appointment list. Second, after a records response, `getExecutedAppointment()` must hold exactly that response's list. Third, two refreshes in a row must not accumulate records. Fourth, the bind-info view model must still pick the default vehicle when none is current, and keep the current VIN when it is still in the list. Compiling the whole vehicle package also catches any call site I missed.